The logged-in user's id is read everywhere through AppConstants.extraNullA. The name says nothing about what the field holds, so it is easy to misuse or to miss when reading requests. The id should be read under a name that plainly says it is the user id, and every request should keep sending the same value.

In MonthVipDialog.onClick, the query string for both the get-code and order requests is built from "userId=" plus AppConstants.extraNullA plus the vipId. The class comment refers to the user through that same field. The field plainly carries the logged-in user's id. The same read appears in the render task refresh, favourites, messages, balance and orders, the finished-video list, and the video detail screen. Renaming the field to AppConstants.userId makes each call site say what it sends. A getter or a local alias would leave the unclear name sitting in AppConstants, so I am not doing that.

This has to be one sweep across every reader, and the declaration in AppConstants and whatever code assigns it at login probably need the rename too. A stale reference would fail to compile rather than misbehave. Empty-id checks such as TextUtils.isEmpty keep the same meaning. A test should check that the VIP request URLs still carry the logged-in id and vipId as before.